The presenters expose many static accessors for their view, such as getPublishView, getCloseView, getCheckView and getRetryView. Each one returns the same mView. This makes listeners like ReplyResponseListener confusing, because they call several names to reach one object. The aim is one clear way to get a presenter's view, with listener behaviour left as it is.

In ReplyResponseListener, the reply outcome is handled through four different NoticeDetailPresenter accessors. getPublishView and getCheckView supply the toast context, getCloseView receives loadDataView, and getRetryView receives onError. In NoticeDetailPresenter every one of these returns owner.mView, and so do getSubmitView, getCommentView, getDetailView, getFeedbackView and getRefreshStateView. The variety suggests there are different views when there is only one. Each new listener has probably added another alias.

I will fold the view accessors into a single getView per presenter, keep getProgressDialog, and point every listener at getView. Renaming only some of them would keep the confusion, so the same change goes into the other presenters and their listeners: PkDetail, StartPk, SignUp, NewActivity, PKList, TeamHome and MarrageList. NoticeDetailInterface is no longer imported in this listener. Behaviour has to stay the same: code 0 shows "回复成功" and forwards the model, any other code toasts errMsg, and a null model calls onError with a new VolleyError. A test should pin down these three paths against a single mocked view. Callers of the deleted names elsewhere still need a look.